Code in other packages needs the language the user chose in their profile, but there is no static helper it can call to get it. Without one, it cannot turn the user's choice into a locale, and screens may ignore the language the user picked.

Today n_2 only offers date helpers, and t0 tells whether a date's year has a 29 February. The user's chosen language lives in LocalRepositoryLokalise, which is held in Koin. Static callers like DataScreens.x0 probably cannot have it injected. x0 takes a nullable LanguageEntry and falls back to getAppLanguage() when it is null, so whoever calls it needs a plain static way to read the stored language.

I'll add a @JvmStatic l0() that fetches the repository from GlobalContext.get() and returns its get(), typed as LanguageEntry?. Null means no language has been chosen, and I pass that through unchanged so x0's device fallback handles it. Resolving through GlobalContext means l0 only works once Koin has started, so any caller that might run earlier still needs a look. A test should start Koin with a fake repository and check that l0 returns the stored entry, and returns null when nothing is stored.